The agency detail page does not tell users where an agency is located. Archiving a record also gives no visible confirmation, so users cannot tell whether the action worked. The detail page should show the agency's location, and archiving should show a short "Record archived" message.

Right now the agencies test opens "Sky Travel" and checks that the call and WhatsApp buttons start the right intents. For archiving, it checks only the stored record through `app.record("clients", "Sky Travel").isArchived()`. Nothing checks what the user actually sees. A missing address line or a silent archive would still pass. I will extend the existing flow rather than write a new test, because the fixture is already on the detail page at the right moments. Right after tapping "Sky Travel", `app.tree.texts()` should contain its location, probably "Deira, Dubai" from the seeded data. Right after `detail-archive`, and before `app.back()`, it should contain "Record archived". The order matters because the message may not survive navigation.

In the saved-state suite, the `backupFileRestores` test and the imports it alone used (`Uri`, `File`, `AppState`, `ClientSettingsCallback`) go away. I still need to check where the backup and restore path is covered now, so that this coverage is not simply lost.